Callers that price and report on open orders have no way to ask the order data manager two things. The first is whether the symbol lists those orders are priced from have arrived yet. The second is the plain symbol name behind a broker-qualified symbol name. Close-order statistics and related trade screens need both answers.

Today OnlineOrderDataManager keeps a `loaded` flag and two symbol maps: getSymbolMap for professional brokers and getMt4SymbolMap otherwise. Outside code cannot read the flag, and nothing maps a broker-qualified name back to a symbol name. MT4OperateImpl's close path wants that name for StatisticsWrap.trackTradeEvent, and it calls getSymbolName with baseSymbolModel.getBrokeIdSymbolName(). So I'll add a small hasOrderData that returns `loaded`. I'll also add getSymbolName, which picks the map by UserManager.isProfessionalBroker(), the same switch the callers now use, and scans its values for a matching getBrokeIdSymbolName.

A linear scan is fine for symbol-list sizes, and it avoids keeping a second index in sync. Models whose broker-qualified name is null are skipped instead of throwing. When nothing matches, the method returns null, so callers should tolerate a null symbol name. A test should check three cases. Under each broker mode, the right map is searched. A match returns the model's symbol name. A missing or null name returns null.